The offline coupon-use screen has no single way to ask its view model to load its display and verification data again. Callers that refresh it would have to manage the coroutine themselves. Some callers should surface failures to the user and others should reload quietly. The screen's observable fields also have misleading names: the verified-detail holder is called a barcode state, and the load state is called store detail data. I want a reload call that reports errors when asked to, and names that say what each field holds.

The view model holds five MutableLiveData fields. barcodeState actually carries a CouponVerifiedDetailDataWrapper. couponData is seeded from the display data. barcodeResult holds the CouponBarcodesDataWrapper, and storeDetailData holds a LoadState. Only verifyError matches its content. I'll rename the others to verifiedInfo, displayData, barcode and loadingState. Then the activity's observers and anything that writes these fields, probably including the loader class, need updating in the same pass. Otherwise the build breaks.

For the reload, I'll add loadOfflineUseData(reportError), which launches LoadOfflineUseDataCoroutine in viewModelScope. This matches what the other view models now do, such as PrivacyViewModel.loadPrivacyHtml and NyBottomNavigationViewModel.loadInitialPage. The work is cancelled with the view model, and callers don't have to reach into its scope. The alternative the code base has used is for callers to launch a helper coroutine themselves, as CouponMainViewModel did with InitialFetchCoroutine. That scatters scope handling and is the pattern being moved away from. The actual loading logic stays in the separate helper, which receives the view model, so this file stays small.

Each call launches a new job, and nothing cancels an earlier one. Rapid refreshes could therefore overlap, and I still need to check whether that matters for loadingState. A test should confirm three things: that loadingState moves through loading to a finished state, that displayData and verifiedInfo are filled on success, and that ErrorHandler is invoked only when reportError is true.